The click-debounce helper names its time window "internal" (the `INTERNAL_TIME` constant and the `internalTime` parameter) when it means an interval between clicks. This misleads anyone reading or calling it. Rename them to say "interval", with no change in behaviour.

`AntiShakeUtils` rejects a click when the time since the last accepted click, stored as a boxed Long in the view's `R.id.last_click_time` tag, is less than a window. The default window is the private constant `INTERNAL_TIME` (1000 ms), and the two-argument overload takes it as `internalTime`. "Internal" is probably a typo for "interval", because the value is the minimum gap between clicks. I rename the constant to `INTERVAL_TIME` and the parameter to plain `interval`. Both are purely local names: the constant is private and Java callers never see parameter names, so the public signatures of both overloads stay as they are.

The comparison stays a strict less-than against the same value, so the documented sequence of 0, 600 and 1100 ms still gives valid, rejected, valid. Every use of the old names sits inside this class, so nothing else has to change. No new test is needed beyond existing behaviour, though one covering that documented sequence would confirm the rename changed nothing.